The home-screen mini player view no longer lines up with the rest of the app. Its event-bus calls use single-letter method and annotation names whose meaning is unclear, and it still refers to the old location of its base view class and to the old names of the player's next and previous actions. It should compile against the current code, subscribe to and release music events through the standard event-bus calls, and keep its next, previous and tap behaviour, so now-playing updates keep reaching it and it stops listening once destroyed.

Today PlayerSongView extends BaseCustomView from the ui.base.view package, registers itself with EventBus.a().a(this) right after ButterKnife binding, marks onMessageEvent with @Subscribe(a = ThreadMode.MAIN), and unregisters through EventBus.a().b(this) in onDestroy. The next and previous buttons call PlayerManager.playNext and playPrevious. The single-letter forms are unclear and don't match how the other screens use org.greenrobot.eventbus: the new SongsFragment and ItemListFragment call EventBus.getDefault().register(this) and annotate with @Subscribe(threadMode = ThreadMode.MAIN). The base view class also seems to be moving to ui.base.lifecycle, and the PlayerManager actions are probably being renamed to playNextSong and playPreviousSong.

I'll switch to EventBus.getDefault() with register and unregister, use the named threadMode attribute so MusicEvent handling still runs on the main thread, point the import at ui.base.lifecycle.BaseCustomView, and call the renamed PlayerManager methods. The ordering stays as it is. Registration still happens after binding and before initProgressBar and setPlayingSongInfo. Unregistering still comes before super.onDestroy. I'm not changing the subscriber's filtering logic. I still need to check that BaseCustomView in its new package keeps the onDestroy hook this view overrides, and that every other caller of the old PlayerManager names is updated.

A test should check that a posted MusicEvent reaches onMessageEvent on the main thread while the view is alive, and no longer reaches it after onDestroy. It should also confirm that the next and previous buttons move playback forward and back.